The A5 verification test does not reach the expired-account dialog the way a user does. It builds the dialog by hand and checks the remaining days on the account tab, so it never confirms that any real screen shows the dialog. It should open the real-name verification from where the app actually offers it: the sync row on the product settings, reached from the insurance tab's settings button. The rest of the flow (refusals, recharge offer, paying member) should still be checked from there, so the test covers a real entry point.

Today `approvedScreen` creates an `ApprovedDialog` on whatever activity it gets, shows it, clicks `btn_submit` on the dialog and follows to the next activity. The test's setup goes to the `RadioButton04` tab and asserts that `remain_days_text` reads "0" before doing this. So the dialog is never triggered by the app. The test only shows that the dialog's button leads to `ApprovedActivity`. It does not show that an expired account is actually shown the dialog anywhere. That is the gap I want to close.

I'll drive the real path instead. From the main activity I open `RadioButton03`, click `settings_button`, and follow to the product settings activity. Then `approvedScreen` clicks the sync row `rl_beifen`, which for this expired account should bring up the dialog, and clicks `btn_submit`. I'm assuming that click can be reached through `Screens.click` on the settings activity, which probably works if the dialog's views can be found from there. That needs a check when I run it. If it fails, I'd have to find the dialog window instead. I'll keep the `instanceof ApprovedActivity` assertion so a wrong navigation fails clearly rather than later on a missing view.

I considered keeping the hand-built dialog and only changing the host activity. I rejected it because it still would not prove that the sync row shows the dialog. The direct `ApprovedDialog` import then goes away. I'm also dropping the `remain_days_text` check on the account tab. The new path doesn't go through that tab, and the dialog appearing on the sync row is itself the sign that the account is treated as expired. The login and the wait for a non-empty UID stay as they are.

The second call to `approvedScreen`, after the backend gets a pay record and `remainDays` is set to "200", now also goes through the same settings activity. I need to confirm the sync row still shows the dialog at that point, since the app may only have loaded the expired state once. The test should pin down three things from this entry point: the name and mobile refusal toasts, the recharge offer opening the top-up page, and the "恭喜" title with the save button hidden for a paying member.